When the tracker leaves Bluetooth reach after it has been bound during setup, the setup's Wi-Fi networks step is never exercised in that case. Nothing shows that the screen stops waiting: the user could be left watching a spinner for ever. The wanted behaviour is that the Wi-Fi zones screen gives up after a 10 second wait and shows the generic tracker error with a Retry button. The setup binding test should cover this path, and the simulated tracker should be able to go out of reach partway through a test, so that the behaviour is pinned down and does not regress.

The binding test now runs the happy path. The locating screen finds the simulated BleTracker, the backend checks and binds it, and the test checks that the last 0x0B write matches the normal frequency config and that the backend row has frequencyConfigType 1. It stops there. The step after it, where the user continues into the Wi-Fi zone setup, is not tested, and neither is what that step does when the tracker can no longer be reached. The requirement is that the Wi-Fi networks wait 10 s and then report an error with a retry, not load for ever. A test is what should guard that.

To reach that case I need a tracker that can drop out of reach on demand. Giving the test its own fake would duplicate BleTracker's GATT plumbing. I prefer to give BleTracker a leave() method. It sets an in-reach flag to false and, for every link it has opened that is still connected, posts a Robolectric disconnection notification to the main looper. Its connected handler returns early while out of reach, so reconnect attempts get no service and the app's wait has to run into its timeout. To find the open links it has to record each BluetoothGatt it serves, in a CopyOnWriteArrayList, because leave() iterates while callbacks may add to it.

In the test, after the existing assertions, I call tracker.leave() and click the locating screen's positive button. I follow to WifiZoneHostActivity, then use await to poll for the zone entry's add button until it is non-null and shown, and click it. I don't assume it is already there, because the fragment may still be loading. Then I await the latest ShadowDialog being a showing AlertDialog. Comparing against the latest dialog, and requiring isShowing, avoids picking up a stale dialog from earlier.

The test should pin two things: the message equals R.string.tracker_error_generic, and the positive button reads R.string.retry. I want await to drive the clock far enough for the 10 s timeout to fire. I still need to check how StartHelper.await advances the looper so that it doesn't really wait or give up early. I also need to confirm that the Wi-Fi screen's timeout is 10 s as the class doc now says. The test only proves that the error appears, not its exact timing.